VideoListModel builds its movie-list Observables (collection, play list, home list, and the sync call) with single-letter methods named `a`. It is unclear what these refer to. They do not match the public RxJava Observable API, so the class is hard to read and probably does not compile against the library. Similar model classes and fragments in the project use the same pattern. The class should use the standard RxJava calls so it builds and reads like ordinary RxJava code. The emission behaviour of each list source and of the sync call must stay the same.

Four methods in this class build an Observable the same way: `getMovieListCollection`, `getMovieListPlay`, `getMovieListHome` and `syncMovieListData`. Each calls `Observable.a` with an anonymous `Observable.OnSubscribe` whose overridden method is also named `a`. In RxJava 1 the factory is `Observable.create` and `OnSubscribe` exposes `call(Subscriber)`. An `@Override` on `a` therefore probably fails to compile, and the `a` factory is not a real entry point either. The cause is naming, not logic. The bodies are correct, so they should keep their behaviour: read the collection or home movie list into a `MovieListBean`, request the play list starting at 0 with a size of 100 through `ModuleMgr.getMovieManager().getMoviePlayList` and its async `IRequestHttpCallBack`, and run `syncMovieList(true)`.

I'm renaming to `create` and `call` and leaving the bodies alone. I could rewrite these sources with `fromCallable` or `defer`, but that would change how errors and completion are delivered. It would also break the play-list case, which has to emit from inside a callback. That is why its subscriber parameter stays `final`. The sync method completes without emitting and sends failures to `onError`, and that contract must survive. I still need to check the emission calls inside these bodies. In sibling classes, calls like `subscriber.a(...)` map to `onNext`, `onCompleted` or `onError` depending on the argument, and any leftover ones here need the same careful mapping.

The same fix applies across the other model classes and `MoreMainFragment`. There the scheduler chain also moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Action1.call`. A test should subscribe to each of the three list Observables and assert one `MovieListBean` followed by completion on success, and `onError` when the movie module throws. For the sync Observable, it should assert completion with no items on success and an error on failure.